The Action class compares type codes against bare integers. It checks that a variable is boolean with getType() == 0. It passes 1 and 2 to readWriteReceipt for reading and writing a receipt. It tests expression elements against 1 and 2 to tell operators from variables. A reader has to guess what these numbers mean, and any change to the type codes elsewhere would quietly break these checks. I want each of these comparisons and calls to refer to the named type and mode constants that already exist on the relevant classes. Behaviour should stay exactly as it is now.

In Action, three command branches handle a single-variable expression: the toggle branch and the two branches that register tab-true and tab-false keys. Each one looks up the VarLocation from the online layer and proceeds only when getType() equals 0, which means a boolean variable. The readreceipt and writereceipt commands call wv.readWriteReceipt with 1 and 2. getFirstVariable treats any element whose getType() is at least 2 as a Variable. The evaluation loop treats type 1 as an Operator and calls doOperation on it. All of these are magic numbers that duplicate knowledge held by DataType, RenvaZa and ExpressionType.

I plan to replace each literal with the named constant from the class that owns the meaning. That is DataType.TYPE_BOOL for the VarLocation type, RenvaZa.READ_RECEIPT and RenvaZa.WRITE_RECEIPT for the receipt mode, and ExpressionType.VARIABLE and ExpressionType.OPERATOR for expression elements. One alternative is to define local constants inside Action. That would duplicate the definitions and could drift out of sync, so I am referencing the owning classes directly. I am keeping the comparison operators as they are. getFirstVariable still uses >= against VARIABLE, so any higher type code still counts as a variable, which relies on those subtypes being Variable instances. I'm not changing that assumption here. The operator check stays an equality test.

The main thing to verify is that the constants actually hold the values the literals had. TYPE_BOOL must be 0, READ_RECEIPT 1, WRITE_RECEIPT 2, OPERATOR 1 and VARIABLE 2. If any of them differs, the change is no longer pure and behaviour shifts. I also need to confirm that the constants are public static and reachable from this package, and that DataType is imported or in the same package. VarLocation.getType probably returns a DataType code, but that still needs a look to make sure I'm not mixing DataType codes with ExpressionType codes. No other files need to change.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A boolean variable toggles between "0" and "1". A non-boolean variable skips the toggle and registration branches. readreceipt and writereceipt call readWriteReceipt with the read and write modes respectively. getFirstVariable returns the first variable name while skipping operators and constants. Expression evaluation still applies operators in order.